The sequence camera mode is hard to read and maintain because many names say something different from what the code does. The two indicator drawables are called "unused" even though they are the recording and ready icons shown next to the recording time. The call that moves the mode into the recording state reads like a zoom adjustment. The precondition check at the start of a sequence and the resume hook are also named misleadingly. I want names that say what each piece does, with no change in behaviour, so future fixes to sequence shooting are less error-prone.

Today the sequence mode builds two drawables in initRecordingViews. The first comes from ic_recording_indicator and the second from ic_recording_indicator_ready. The second is given the first one's intrinsic size, both get the sequence_shooting_icon_color filter, and the second is set on recordingTimeText. updateIndicator then swaps between them: the first when recordingState is 3, the second otherwise. Despite this, they are named unusedDrawable and unusedDrawable2. In startSequence, a failing loadCameraPreferences() makes the method return false. After the sequence thread starts, adjustZoomForPictureSize(3) is called, and that is what puts the mode into state 3 before updateIndicator runs. The override named isCameraReady delegates to super and refreshes the status text when super succeeds, which is really resume-path behaviour. None of these names match the work being done, and that is the whole problem.

I'll rename rather than restructure. The drawables become recordingIcon and readyIcon. The precondition becomes prepareCapture(), the state call becomes setRecordingState(3), and the override becomes onResume2, overriding the same-named base method. I'm not adding wrappers or aliases around the old names. That would keep the misleading vocabulary alive and let two names exist for one thing.

What else has to change: these are almost certainly members of the shared base class, because the stop-motion mode also references unusedDrawable2. So the field declarations and the base methods (prepareCapture, setRecordingState, onResume2) need renaming in the same step, and every subclass and caller has to follow. The stop-motion, video and time-lapse modes are being cleaned up the same way. One thing needs a look: the base method behind setRecordingState must really just record the state and not touch zoom. If it does more, the name needs to reflect that. The same goes for onResume2: I need to confirm it is the resume path the base class calls, so the override still fires.

Because the change should be behaviour-neutral, a test should pin down the existing contract. First, after startSequence succeeds, the recording time text shows the recording icon, and with any other state it shows the ready icon. Second, both icons keep the same bounds and the colour filter. Third, startSequence returns false without starting the sequence thread when the preparation step fails. Fourth, the status text is still refreshed when the resume hook succeeds.